calcHashDigest and calcSM3Digest accept a lenOfData argument but ignore it and hash the whole array. Callers that pass a larger buffer holding only lenOfData meaningful bytes get the wrong SHA-1 or SM3 digest. Both should digest only the first lenOfData bytes.

Right now both calcHashDigest (SHA-1, 20-byte result) and calcSM3Digest (SM3, 32-byte result) call digest.update(data, 0, data.length). The lenOfData parameter is accepted and never used, and the Javadoc even says every byte is digested. A caller that fills a reusable or oversized buffer and passes the real length gets a hash that also covers trailing garbage or zero padding. The fix is to pass lenOfData as the update length in both methods and correct the two comments to match. I'm not adding a copy step such as Arrays.copyOf, because the digest's update already takes an offset and a length.

For edge cases, lenOfData of 0 should give the hash of empty input. If lenOfData is greater than data.length, the digest probably throws rather than reading past the end. I won't clamp it silently. Callers that relied on the old whole-array behaviour while passing a mismatched length need a look. Tests should check that hashing a padded buffer with lenOfData equals hashing the trimmed array, for both algorithms.